The local variable names in AppUtility.convertTime are misleading and make the time conversion hard to follow: the value named `second` actually holds minutes, and `aa` and `hhrr` say nothing about what they hold. I'd like the method to read clearly so the next person can check its AM/PM logic without decoding names. The formatted output must stay exactly the same.

convertTime divides the incoming seconds by 60 and stores the result in `second`, although that value is minutes. It then divides by 60 again to get hours and formats that with two decimals into `aa`. It splits `aa` on the dot into a prefix and a suffix, parses the prefix into `hhrr`, and chooses AM or PM from that. The wrapping String.valueOf around String.format does nothing, because format already returns a String. None of this is wrong in behaviour. It is just hard to read, and the wrong `second` name is a real trap for anyone reasoning about the units.

I'm keeping this to renaming: `minutes`, `hoursText`, and `hour`, plus dropping the redundant valueOf. I'm not restructuring the arithmetic or the tokenizing, so the output cannot drift in this step. The existing comment about the 24.xx branch showing as 12 AM stays next to the same condition. A characterization test should record the current output for an hour value below 12, exactly 12, above 12, and one reaching 24. That way the rename can be shown to leave every string unchanged, and later logic changes have a baseline to compare against.